Clicking on a tile while this interaction mode is active still calls scene and component helpers through their old, misleading names. The scene ray trace still lives under the client config, and the check for the selected target slot reads as a generic component lookup. Those helpers are being regrouped and renamed across the client. This call site should use the clearer names so it keeps building and behaves exactly as before.

Today the handler builds near and far points by dividing OptionMenu.matrixBuffer entries by the w component. It passes them to ClientConfig.sceneIdFirst with 4 and (byte) -61, and treats a result above 0.0F as a tile hit. Otherwise tileX and tileY stay at -1 and no tile option is added. When targeting is on and bit 64 of the pool index value is set, it asks FileCache.getComponent whether the selected component and slot still resolve. If they do, it adds the target option; if not, it calls SpawnGroup.resetPendingAction. The ClientConfig members are moving to AudioOptions, as ColorSource and IdentityWeakSet now show with setSceneId, currentArea and varLookup. So the trace call has to follow them, under a name that says it traces a line through the scene.

For the target check, the lookup is keyed by selectedComponentId plus selectedSlot, so what it resolves is the child at that slot. I'll call the child-component lookup here and keep the arguments unchanged. SpriteManager still calls getComponent with the same pair, so that call probably needs a look for consistency. A test should pin that a ray hit still yields the same tile, and that a miss still leaves both coordinates at -1. It should also check that a missing child resets the pending action, while a present one still adds the option.